The shared test base still carries a leftover debugging aid. When a launch-pad cell lookup fails and a "dbg" system property is set, it prints the view tree to stdout. This is temporary noise and should go now that the launch-pad tests are settled.

In AppTestBase, the cell lookup measures and lays out the pad at 1080 by 1920. It then calls cellIn to find the labelled view. If nothing is found and the "dbg" system property is set, it calls a static dump helper. That helper recursively prints each view's class name, visibility, size, and any TextView's text. It is only a crutch for working out why a label wasn't found while the launch-pad tests were being written. It should not live in the shared base, and it bypasses any reporting the test framework provides.

I'll remove the conditional call and the dump method entirely. The lookup itself stays the same: it still stores cellIn's result and returns whether it was non-null. The ViewGroup and TextView imports may now be unused in this file, so I still need to check and drop them if so. No test behaviour changes. The existing launch-pad tests should pass exactly as before.